In Screen1's dispatchEvent, the local that holds the symbol made from registeredComponentName is called registeredObject. That name suggests it is the component, which misleads readers next to the real componentObject it is compared against. Rename it so the identity check reads clearly, with no change in behavior.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It stores that symbol in a local named registeredObject. The symbol is then used twice: in isBoundInFormEnvironment, and in lookupInFormEnvironment, whose result is compared by identity with componentObject. Because the symbol is called "object", the comparison looks like it pits two objects against each other. It is really the value looked up under a symbol being checked against the incoming component. The nearby comments about the identity check and the dropped delegation depend on that difference being clear.

I am renaming the local to registeredSymbol, which says what it holds and sits well beside registeredComponentName. The only other option would be to rewrite the comments to explain the name, but fixing the name is simpler. The local is used only in those two places in this method, so nothing else in the file needs to change. No test needs to change, because the conditions, the handler lookup and the return value of handled all stay the same.